In the authorize repository and its view model, the string passed to scan, confirm, cancel and fetch-platform-info is named just `u`, and the param object is a one-letter `p`. A reader cannot tell what that string is without tracing it into the request object. The helper `fetchAction` has the same one-letter local. I would like these methods and the view model methods that forward to them to use descriptive names, so the code reads clearly. Nothing should change in behavior: same requests, same field sent, same callback handling, same public method names.

Today each repository method (`scan`, `confirm`, `cancel`, `fetchPlatformInfo`) takes a String called `u`. It builds a `PlatformInfoParam` in a local `p`, sets `p.u`, and hands `p` to the matching call on `AuthorizeServiceProvider.getAuthorizeService()` before enqueuing a `BaseCallBack`. `fetchAction` does the same with a `GetActionParam` and its `qrcode` field. The view model methods `unbind`, `fetchPlatformInfo`, `authorize` and `revoke` also take a parameter named `u` and pass it straight through. The only problem is naming. The value is the request payload the server expects in field `u`, and the name `u` says nothing about that at any call site or in the IDE's parameter hints.

I will rename the parameter to `requestData` and the local to `param` in every method. The field on `PlatformInfoParam` stays `u`. It probably maps to the wire format, and renaming it would change the request body or need a serialization annotation, which is far riskier than a local rename. `fetchAction` keeps `qrcode` as its parameter because that name already describes its value. Only its local becomes `param`, to match the others. The public method names stay the same so callers don't need to change. Parameter names in Java are not part of the method signature, so this is source- and binary-compatible for any caller.

The renames must be consistent within each method. Every use of `p` inside the method must become `param`, including the argument to `scanCode`, `confirm`, `cancel`, `getPlatformInfo` and `getAction`. I also need to check that no anonymous `BaseCallBack` body refers to the old names. If one did and I missed it, the compiler would catch it, so the build is the main guard. The javadoc comments describe behavior rather than naming `u` as a parameter, so they can stay as they are. The comment on `fetchAction` says it "sends qrcode rather than u", which refers to the field, and that still holds. In the view model, the four forwarding methods get the same parameter rename so the names line up through the layers.

No logic changes, so the tests need to pin down that nothing changed. A repository test with a faked service should check that each method still sends the caller's string in `PlatformInfoParam.u`, or in `GetActionParam.qrcode` for `fetchAction`, and that the callback still gets the results. Existing view model tests, if any, should pass unchanged.